The search screen no longer builds now that the project uses the `com.scwang.smart.refresh.layout` packages of the pull-to-refresh library. Its imports point at the old package. Its listener callbacks and its calls on the refresh layout use short, unclear names (s, b, q, r, m, D), and its LiveData subscriptions go through an equally unclear `g`. None of these match the library or LiveData API. The screen should compile against the current library and keep its behaviour. Load-more paging, the "no more data" footer, refresh completion and result delivery must all work as they do now.

Today the activity implements `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package through two methods named `s` and `b`. `s` ends loading with no more data when the search box is empty. Otherwise it sets `isRefresh` to false and pre-increments the page before requesting. `b` is empty. Setup registers the listener with `mSmartRefrsh.D(this)`. `showSearchResult` calls `r()` and replaces adapter data while `isRefresh` is true. After a load-more it calls `q()` and appends nothing for an empty page; otherwise it calls `q()` for a page shorter than 10 and `m()` for the rest, then appends. The observers subscribe with `.g(this, ...)`.

The project is moving every screen to the `com.scwang.smart.refresh.layout` packages. The index fragment, shopping list fragment and transaction news activity move to the same interface and listener names. Under the new imports, `s` and `b` override nothing, so `@Override` fails. The single-letter calls on `SmartRefreshLayout` and on the LiveData objects are not part of the public API I build against. So the fix is to use the real names, not to add a shim subclass with the short methods or keep the old artifact around for one screen.

I map each name by what the surrounding code does with it. `s` pre-increments the page and sets `isRefresh` false, so it is `onLoadMore`. `b` takes the other slot and becomes `onRefresh`. `q()` runs when a page is empty or short, which is `finishLoadMoreWithNoMoreData()`. `r()` runs in the refresh branch before `setNewData`, so it is `finishRefresh()`. `m()` is the normal end of a full page, `finishLoadMore()`. `D(this)` hands over the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `g(this, ...)` takes an owner and a callback, so it becomes `observe`. The comment that names `q()` should name the real method too.

The edge cases keep their shape. With empty input, load-more ends at once with no more data and sends no request. A page of exactly 10 items still triggers one extra request, which comes back with 0 items and ends in no-more-data. Sizes 1 to 9 end paging and still append. `onRefresh` stays empty, so a pull-down does nothing here. Whether refresh is enabled in the layout needs a look before I add anything. It also needs a look whether a new search should reset the no-more-data state. Observers are still only attached when `viewModel` is non-null at `initObservers` time.

Beyond this file, the Gradle dependency has to point at the new refresh artifact. Layout XML that names old header or footer classes probably needs updating as well. The other screens use the new adapter library's `viewholder.BaseViewHolder` and `listener.OnItemClickListener`. Here, I need to check that `setNewData`, `addData` and the lambda passed to `setOnItemClickListener` still compile against that adapter version.

A test should pin down the paging behaviour. It should check that load-more with an empty search box finishes with no more data. For a load-more result of 0 items and of fewer than 10 items, it should check that the layout reaches the no-more-data state. For exactly 10 items, it should check a plain load-more finish with the data appended. While `isRefresh` is true, it should check that the data is replaced and the refresh finishes. A clean compile of the module is the first check.